The places-around-the-hospital screen does not clean up its map when it closes. The Baidu map view is never destroyed, so the info window shown after tapping a row stays attached. The shared marker icon bitmap is also never released. Leaving the screen should tear down the map, including any open info window, and free the marker icon, so repeated visits don't leak native map resources.

Right now HospitalperiheryActivity.onDestroy only nulls out mapView and calls super. It never calls mapView.onDestroy(), so the map's overlays and any info window added as a child view survive the activity. The shared markerIcon BitmapDescriptor has the same problem. Its comment says it is recycled before the next page's descriptor replaces it, but nothing recycles the last page's descriptor when the screen goes away. I want onDestroy to call mapView.onDestroy() before dropping the reference, then recycle markerIcon if it is non-null. The null check matters because no page may have loaded yet. Nulling the field stays. I'll update the comment to say the descriptor is also recycled at destroy. The teardown belongs in the activity's own lifecycle, not in each caller that finishes it, because back navigation and system destruction bypass those callers.

For the test, the existing places test launches the screen through the next() helper, which gives no lifecycle control. I'll build it instead with Robolectric.buildActivity from the next started intent, call setup(), and keep the ActivityController. At the end of the test I tap row 1, which shows the info window, and assert the MapView has one child. Then I drive the controller through pause, stop and destroy, and assert the child count drops to zero.